The sign-in screen's "restore account by phone" action no longer builds against the reworked auth and result modules. The shared packages for view state, phone-verify params, the phone-verify use case and error mapping have moved or changed shape. Restoring a deleted account by phone should compile against them again and keep working: show a loading state, send the OTP, toast the code, and report failures.

Right now restoreAccountPhoneVerify launches on ioDispatcher and sets requestStateMutable to Outcome.Loading. It calls restoreAccountPhoneVerifyUseCase.load with PhoneVerifyParams(phone, userRole). On success it toasts result.value.code and goes Idle. On failure it maps the cause with toErrorEntity. The view model now uses app.result.ViewState, and the use case comes from phoneusecase. The params class lives in app.phoneverify, and its field is role rather than userRole. The entry point is verifyPhone, and the code field on the result is test. phoneFieldState now holds a value whose text is message rather than a raw string. Failures go through ObjectUtils.toFailureCause. The email-restore extension is getting the same treatment, so I mirror it: import launch explicitly and swap Outcome for ViewState, keeping the when over Result2.

I'm not adding an adapter layer, because the sibling files already move straight to the new API. The phone string still needs to be the dial code followed by the field text. Otherwise the OTP goes to a malformed number. A test should pin three things: the exact concatenated phone and role passed to verifyPhone, the toast showing result.value.test with the state ending at Idle, and a failure producing ViewState.Failure with the mapped cause.